The article detail screen's methods have names that hide what they do. The one that reloads comments is called as if it refreshed a header or initialised the activity. The one that rebinds the list is named for a footer, and the article getter is named for a status bar manager. This misleads anyone reading or calling them. The names should say what the methods actually do, and behaviour should not change.

In ArticleDetailPresenter, refreshHeader reloads the article's comments. It returns early when article is null, stores the comments and the total on the comment info, and then calls refreshFooter, which only calls adapter.notifyDataSetChanged. The activity wraps these as initActivity and setupContent. It also exposes the article through initStatusBarManager. Comment posting in CommentInputHolder and comment deletion in CommentViewHolder call initActivity to get fresh comments. None of these names matches the behaviour, and the class doc repeats the wrong one.

I'll rename the methods to reloadComments, refreshItems and getArticle in both the presenter and the activity, and update the doc and reload(). The callers change with them: the two article-loaded paths in the activity, the delete handler and the post handler. Behaviour stays the same, and the early return on a null article stays. Other callers outside these classes probably exist, so I'll search the project for the old names. A test should check that posting or deleting a comment still reloads the list and that the article getter returns the loaded article.